MediationClient decides whether a mediation response succeeded by comparing the status code against a bare literal 200. The SDK is being cleaned up to use named framework constants instead of magic numbers, so this check should read as clearly as the rest. Its behaviour must stay the same.

Today MediationClient posts the request with a DefaultHttpClient and reads the status code. It passes the response body stream to MediationResult only when the code equals 200; otherwise it passes null. The status text, code plus reason phrase, goes along either way, and any exception yields a null stream with the exception message. Nothing is broken. The issue is only that 200 is a magic number, while the related HTTP code is moving to named constants. PelmeVexRuntime's non-200 check is getting the same treatment.

The fitting name is HttpStatus.SC_OK from org.apache.http, the library this class already uses for the request. I don't define a local constant, because that would just duplicate it. That means one new import and one changed comparison. SC_OK is 200, so redirects and error codes still give a null stream, and the status string is built the same way. No new test is needed beyond confirming that a 200 response still carries its content and that a non-200 response still does not.